When the user presses back on the full-screen ad's loading spinner before the ad has loaded, the ad never shows. The screen should still close with a success result and lower the app's "showing other ads" flag. Otherwise the caller waits forever and later ads stay blocked.

The existing tests in this class cover the path where the ad shows and then closes: the activity finishes with RESULT_OK and an EXTRA_TEXT of true. The path I care about is different. The user backs out while the spinner is still up, so showing the ad fails. That case probably needs the same cleanup as a normal dismissal, meaning it resets App.showingOtherAds and sets the RESULT_OK result. Today that cleanup likely runs only in the dismissed callback. I'd rather send the show-failure path and the back path through one closing routine than copy the flag reset and result into each callback. Whether EXTRA_TEXT should be false here still needs a decision.

To pin this down, the test pauses ShadowChoreographer so the ad cannot render or load. It creates FullScreenAdActivity, presses back, and idles the host for 500 ms. It then asserts that App.showingOtherAds is false and that the result code is RESULT_OK.